The song list adapter works, but parts of it are hard to read and maintain. It casts list elements to Song even where the list already holds songs. It copies fields into throwaway locals typed as broad raw collections just to call size or get. It also passes a bare -2 as the layout height, with only a comment saying this means "wrap content". I want this class tidied so that its intent is obvious from the code itself and needless casts and raw types go away. What the list shows, how it counts rows and how fast-scroll sections resolve must not change.

Right now the adapter reads songs in a few places, namely the BY_SONG_NUMBER section building, getCount and getView. In two of them it casts the result of songs.get back to Song. In getCount it assigns songs to a local typed as AbstractCollection before checking for null and taking the size. getPositionForSection does the same thing with sectionStarts: when the requested section is past the end, it copies the list into a raw ArrayList local and reads the last element. None of these locals do anything. They only hide which field is really being read, and the AbstractCollection one is the only reason that import exists. The row layout in getView builds its LinearLayout.LayoutParams with a literal -2 for the height and a comment to explain it.

My plan is to work on the fields directly. I drop the redundant Song casts, since songs is probably already declared with a Song element type; I need to check the field declaration before relying on that. getCount keeps the same null check and the same fallback of 0, just against songs itself. The overflow branch reads sectionStarts.get(sectionStarts.size() - 1) inline. I keep the Integer cast there because sectionStarts may still be raw, and making it generic is a wider change than I want here. The -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, so the comment about -2 can go. The note that columnWidth must be set before the first getView stays.

Once the local is gone, the AbstractCollection import is unused and I remove it. Nothing outside this class should need to change. For verification, behaviour must match exactly. getCount should return 0 when songs is null and its size otherwise. getPositionForSection should return the stored start for an in-range section and the last start for a section past the end. Inflated number views should keep the column width, wrap-content height and the 16dp side margins.